The door-to-gate reservation feature is not wired up end to end. The reserve repository implementation does not line up with its interface, and the repository cannot be injected. Saving an appointment clears the stored reservations and then fails without storing anything. Attaching a token or group id to a reservation deletes the cached reservation instead of recording those values. Callers need to save an appointment, attach a token or group id plus an appointment URL to the saved reservation for the same host, read back the last reservation, and get a tile's display configuration.

Right now `DataReserveRepository` declares `updateReservation` (twice), `getLastReservation`, `saveReservation` and `fetchReserveDisplayData` as overrides. The `ReserveRepository` interface instead names `reserveWithToken`, `reserveWithGroupId`, `saveAppointment`, `fetchReservations` and `updateMobileAppTile`. Those overrides can't match, so this class probably doesn't compile against the interface. The interface also declares `fetchReservations` and `updateMobileAppTile` with no return value, which throws away the reservation and the tile configuration the implementation produces. I'll rename the implementation methods to the interface names. I'll also give the interface the real return types, `ReserveAppointment?` and `MobileAppTileConfiguration`, and drop the stale "returns nothing" doc.

The behaviour is wrong too. The token and group-id paths call `removeReservationByToken` and `removeReservationByGroupId`, but what's wanted is to set those values and the appointment URL on the stored row for the same host. I'll add `updateReservation` overloads on `DoorToGateCache`, backed by partial-entity `@Update` methods on `ReserveDao`. That way Room matches on the entity's key rather than my doing a read-modify-write. If nothing is stored for the host, the update should just change no rows; that's worth confirming. `insertReservation` currently takes no argument, wipes the table and then throws. It needs to take the appointment, keep the `deleteAll` so only one reservation exists, and insert the mapped `ReserveAppointmentEntity` with REPLACE.

Beyond that, `DoorToGateDataRepoModule` needs a provider taking the IO dispatcher, the cache and `PrismicRepository`, and its generated factory must follow. Tests should check several things. A saved appointment comes back from `fetchReservations`. A second save replaces the first. Token and group-id updates change only those fields for the matching host. An invalid stored reservation clears the store and yields null. A tile with no matching uid still returns the tile with null display fields.